The interest group info screen looks up its layout, views, strings, drawables and the verify-option string array through bare integer IDs. Those numbers are only valid for one exact build of the generated resources. When any resource is added or removed, they can quietly point at the wrong view or string, or at nothing, with no compile error. I want the screen to refer to every resource by its symbolic name, with behaviour exactly as it is today. That makes the code readable, and resource changes can no longer break it silently. The same clean-up is under way in other screens.

Right now `InterestGroupInfoFragment` inflates its layout with a literal integer, binds thirty-five fields through `findViewById` with literal IDs, and switches on literal IDs in `onClick` and `onCheckedChanged`. `showError`, the join/exit state, the role text, the verify choice, the owner subtitle, the title and game/member-count strings, and the upload loading message all pass literal string, drawable and array IDs too. None of this is checked by the compiler against the resources it means to reach. A reader also cannot tell that a number like 2131625557 is the message-setting row, and that same row is wired in both `onViewCreated` and `onClick`.

The real risk is that aapt assigns these values fresh each build. Adding one id or string somewhere can shift every value after it. `stateText` might then show an unrelated string, or `findViewById` might return null and crash later in `updateContact`. The literals only stay correct by luck.

My approach is to translate each literal to the `R` field whose generated value equals it in the current build. I'm deliberately mapping by value, not by what the Java field name suggests. Several pairings look odd when read by name. `roleText` binds `v_delete_group`, `manageView` binds `image_view_member_arrow`, `quitView` binds `v_edit_group_description`, and type 2 sets `btn_send_message` on `stateText`. I won't "fix" any of these while converting. Renaming fields or rewiring views is a separate, behavioural change that needs its own check against the layout. This one has to leave the running app identical, so keeping the current values is what I want. Any pairing that looks wrong should be raised on its own.

The switch statements need a look. `case R.id.x` only compiles while `R.id` fields are compile-time constants, which holds in an application module but not in a library module. I expect this fragment lives in the app module, since the other screens being converted use `com.rennonix.ga.R` directly. I need to confirm that, and add the `R` import here if it's missing, as `UserDetailActivity` needs. The two cases for the description editor fall through to the same branch, and the comment between them should stay attached. The `getNeedVerify` index into the verify array is unchanged. It still depends on that array's length, so I'll keep the existing warning comment.

The same conversion is going into other screens, such as `GuildGroupManageFragment`, `UserDetailActivity` and `ReLoginFragment`. So I should also grep this file for any remaining integers in the resource range. A stray one would defeat the purpose, since the next resource change would break it without warning.

For tests, I'd confirm every converted reference resolves to the same value the literal had in this build. A simple way is to generate the mapping and assert equality once before merging. After that, a Robolectric-style test should inflate the fragment and assert that each bound field is non-null. It should also check that clicking the message-setting row and the add-member button reaches the presenter calls `showNoDisturbDialog` and `openAddMemberPage`. Finally, `showError(1)` and `showError(2)` should set the notify and silent mode strings, and any other type should leave the text unchanged.